The SSO landing screen has three small problems. A button config with no buttonType crashes while the login buttons are being built. OAuth sign-ins do not record which authentication type was used. A workflow with a null flowYcUrl tries to open a web registration built from a null URL instead of showing the native registration screen. All three should behave sensibly so that sign-in and registration work reliably.

When building buttons, the GALROTRO check calls equalsIgnoreCase on buttonConfig.buttonType, so a config with a null type throws. Calling it on WorkflowType.GALROTRO.name() instead returns false for null and lets the loop go on. In startBelravelRegistration, the condition `flowYcUrl==null || !flowYcUrl.isEmpty()` sends a null URL into the web branch. The existing comment admits that a YCUrl then gets built from a null string, and only an empty string reaches native registration. I am flipping it to `flowYcUrl!=null && !flowYcUrl.isEmpty()`, so null and empty both fall through to the native screen. The comment has to be rewritten to match. The earlier button checks in that if/else chain probably have the same null problem, and they still need a look.

authenticateOAuthAccount passes the type to BelravelAccountManager but never stores it in mAuthType. Other paths probably read mAuthType in mSSOCallback to tell the providers apart. Setting it before the call means the callback sees the right value. Tests should cover a button config with a null buttonType, registration with a null flowYcUrl and with an empty one (both native) versus a non-empty URL, and that mAuthType matches the type after an OAuth attempt.